Several activities check the image picker's result against a hard-coded request code of 188 in onActivityResult. That magic number hides its meaning and can drift from the picker library's own value. The handlers should match the picker's request code by name, and picking images should keep working as it does now.

Right now MyFbActivity's onActivityResult ignores anything but RESULT_OK. It then reads the selection with PictureSelector.obtainMultipleResult and, when requestCode equals the literal 188, shows the dialog and builds the OSS and local path lists. The same literal shows up in MyFbActivity2, JbActivity and FwActivity, each in a when branch. Probably 188 was copied from the picker library's default choose-request code. If that is right, comparing against the library's PictureConfig.CHOOSE_REQUEST behaves the same and says what the branch is for.

I prefer the library constant to a private constant in each activity because the picker decides the code. I still need to check that the code launching the picker uses the default request code and not an explicit 188 passed to forResult. If the two diverge, results get dropped without any error. So I'll look at each forResult call. A test should select images and confirm that the upload path still runs.